The view-binding classes are named after the widgets they hold, not after the screen they belong to. The binding for the Youliao video feed is called RecyclerSpringBinding, the About screen's is ConstraintFrameBinding, and the Feedback screen's is EditInputBinding. From these names nobody can tell which layout a binding inflates, and a generic name invites reuse on screens it was never built for. Each binding should be named after the screen or layout it serves, the way generated bindings usually are. Behavior and fields stay exactly as they are, and the fragment, the activities and the tests all keep working.

Today the Youliao fragment builds its binding by hand. It inflates the layout, casts the root to a SpringLayout and looks up the ImageView by its resource id. If that lookup succeeds, it passes sl, rv, sl again and the image into the binding constructor. Everywhere else in the fragment, the binding comes back from getMBinding() and is cast to the concrete class to reach its fields. That covers the layout manager and adapter set-up in initView, the PagerSnapHelper attachment, refresh and load-more on sl, the click listener on the overlay view, the scroll listener that computes playIndex from the snapped child, and the VIP overlay toggle in both the playback callback and refreshVisibility.

The trouble is only the name. RecyclerSpringBinding describes the widget mix, a recycler inside a spring layout, and that could fit many screens. The class is really tied to this fragment's layout and its fields: root, rv, sl and view. Other screens have the same problem. The About activity uses ConstraintFrameBinding and Feedback uses EditInputBinding. I'm renaming the bindings after their screens, so this one becomes FragmentYouliaoBinding, matching the layout-derived convention. The About and Feedback call sites already pass "ActivityAboutBinding.inflate…" and "ActivityFeedbackBinding.inflate…" strings to checkNotNullExpressionValue. Their new names, ActivityAboutBinding and ActivityFeedbackBinding, finally agree with those messages.

I'm choosing a plain rename and rejecting two alternatives. One is adding a typed getter on the fragment. The other is replacing the repeated casts with a local variable. Either would touch logic, and the goal here is a change with no behavior difference. Every cast site changes only its type name. The fields stay root, rv, sl and view, and the constructor signature is the same, so nothing else in the fragment moves. The class's doc comment says root and sl are passed separately and never checked for being the same view. The fragment still passes the same SpringLayout for both, and I'm leaving that untouched.

The edge cases are all about completeness. Java fails to compile on any leftover reference, which helps, but only for code that is compiled together. I still need to check for reflective uses or string references to the old class name. I also need to check whether any other screen also constructed RecyclerSpringBinding. If one did, it needs its own screen-named binding instead of borrowing the Youliao one. ConstraintFrameBinding and EditInputBinding get the same treatment. Each one needs to be checked for other users before renaming.

Other things change with this. The binding class file moves to its new name in the same package, app.ui.binding. The import in the fragment changes. The About and Feedback activities swap their imports and casts. The YouliaoFragmentTest imports and casts the binding to check the overlay's visibility and to perform a click, so it must switch to FragmentYouliaoBinding too. Any further bindings renamed in the same sweep need their call sites updated the same way.

For tests, the existing YouliaoFragmentTest already covers what matters once it uses the new type. When playback is allowed, the overlay view is GONE once the player starts. For a signed-in user without access, the overlay is VISIBLE, the items list is empty, and a dialog is shown. Clicking the overlay leaves the dialog showing. Both cases should pass unchanged after the rename. A build of the whole project is the real check that no reference to the old names remains.